On the equity login screen, tapping the "forgot password" link does nothing today. Only the derivatives login's link opens a forgot-password popover. Equity users who forget their password need the link to open the forgot-password page as a popup, the same way it works on the derivatives side, so they can request a reset.

ViewClickListener dispatches on a kind number. Kind 12 handles the derivatives login's "forgot password" link by handing off to ActionClickListener with kind 18, which opens the workspace popover. No case handles the equity login, so a click there has no effect. I am adding kind 13. It casts the target to app.login2.LoginFragment2 and shows that fragment's own forgotPwdDialog through its showPopup. I am not reusing the kind 12 path because that opens the workspace popover, not the equity login's own page. If forgotPwdDialog is null, the click does nothing rather than throwing. I am also updating the class Javadoc to describe both logins.

The equity login fragment needs to register this listener with kind 13 and expose forgotPwdDialog and showPopup. That still needs a look. Other parts of the reset flow are changing elsewhere, including the server call and the result alert. A test should check that kind 13 shows the dialog when it is present, does nothing when it is null, and that kind 12 behaves as before.